The avatar/photo pickers in profile settings and the store screen pass a bare `1` as the selection mode. That is unclear to readers and fragile if the library's values change. The pickers should state single-image selection explicitly through the picture library's named mode.

Today the picker builder in ProfileSettingsActivity calls setSelectionMode(1) alongside setMaxSelectNum(1) and setMinSelectNum(1). The intent is clearly single selection. But the literal 1 only means that if it happens to match the library's internal value for that mode, and a reader can't tell that from the call. The same literal sits in StoreActivity's picker chain, so both call sites need the same treatment.

I'll import SelectModeConfig from com.luck.picture.lib.config and pass SelectModeConfig.SINGLE. The other choice would be a local constant in our own code, but that would still duplicate the library's value instead of depending on it. Before that, I should check that SINGLE in the library version we use really is the mode that 1 selected, so behaviour stays the same. A quick manual check that the picker still allows exactly one image, with camera and preview, in both screens covers it.